Message types on the wire are bare integers (1 for text, 6 for pair request, 9 for close, and so on), and stored-message direction, kind and status are bare integers too. Code and tests become hard to read and easy to get wrong. The wire types and stored-message fields should have readable names that code and tests share.

Right now `Mesh` dispatches on `msg.type` with literal cases 1 through 4 and 6 through 9. It sends 6 and 7 during pairing. `handleText` stores rows with a comment explaining what 0, 1 and 4 mean. The tests repeat the same literals. This PeerLinkTest sends type 1 twice with `link.send` and expects the server to receive only "first". Nothing ties the number 1 to "text" except a reader's memory, so a typo in a test or handler would pass silently as some other type.

I'm naming the wire types in one shared core class so that `Mesh` and the tests refer to the same definitions. Here that means sending text as the TEXT type. They need to be compile-time constants so they still work as switch labels. The numeric values must stay the same, because a peer running older code still sends these integers. Stored-message direction, kind and status get the same treatment next to the DB model. The test itself should assert exactly what it did before: the only change is the name it uses.